The animator listener in LockscreenWidgetActivity names its callback parameters p0. That name says nothing, and it does not match the parameter name that Animator.AnimatorListener declares, so the overrides read poorly. The callback parameters should use meaningful names, and the behaviour should stay exactly the same.

Inside LockscreenWidgetActivity, an anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes an Animator parameter named p0. Only onAnimationStart has a body, and it calls binding.sliderView.resetAlpha(). The other three are empty. None of them reads the parameter, so the p0 name only hurts readability. It probably also triggers the Kotlin warning about override parameter names that differ from the supertype's.

I'll rename the parameter to animation in all four overrides. That matches the name the Android framework interface uses. Renaming it to _ is the other option the code invites, but override parameters can't be underscored, and suppressing the warning leaves the name as unclear as before. Nothing reads the parameter, so no call sites or bodies need to change, and the comment about onAnimationStart firing once per start stays where it is. A new test would add little here. The existing build and any animation behaviour checks should just pass unchanged, with resetAlpha still called on start.